The QR payment screen schedules its streams through our own wrapper types: a background scheduler holder, a main-thread scheduler holder, a custom work-scheduler type and a custom subscription type. Nearby screens such as station selection, the inbox and delivery slots are moving to plain RxJava 3 types for the same jobs, and the QR screen should match. It should keep the same threading: the bitmap and result streams subscribe on an IO scheduler and deliver on the main thread, and the encrypted-QR fetch does the same. It should keep the same disposal behaviour, with no change the user can see.

In `PayWithQRFragment`, the observer setup gets the bitmap stream and the result subject from the view model. It subscribes both on `BackgroundSchedulers.IO`, which is typed as `streams.WorkScheduler`, and observes them on `MainSchedulers.mainThread()`. It then adds the resulting `Disposable`s to the fragment's `CompositeDisposable`. The fetch path works the same way. It takes the same IO scheduler, passes it to `subscribeOn` on the encrypted-QR service call and to `viewModel.prepareRequest`, and observes the mapped bitmap on the main-thread wrapper before the result lands in `viewModel.disposables`. The file also imports `subscriptions.Subscription`, although its disposal already uses RxJava's `Disposable` and `CompositeDisposable` by their full names.

I want to drop the wrappers and use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Scheduler` and `Disposable` directly. Apart from `viewModel.prepareRequest`, every consumer of these values is an RxJava 3 `subscribeOn`/`observeOn`, so the wrappers add nothing here except a layer to look through. The standard factories also respect the RxJava and RxAndroid plugin hooks. That lets tests swap in trampoline or test schedulers without special knowledge of our holders. The sibling fragments are making the same swap, so doing it here keeps the screens consistent.

Another option is to keep the wrapper types and change only what they return, or to inject schedulers through the view model. Changing the wrappers' return values leaves the indirection in place. Injection is a bigger change than this screen needs. I keep a local `Scheduler io` so that the two subscriptions share one instance, as they did before. The fully qualified RxJava type names used for the disposables stay as they are.

One thing to check is whether `BackgroundSchedulers.IO` was really RxJava's IO pool and not a separate executor. If it was separate, moving to `Schedulers.io()` changes which threads do the work, so that needs a look. `viewModel.prepareRequest` must accept an RxJava `Scheduler` for its second argument, and I need to confirm its signature. The `Subscription` import appears to be unused in this file. I plan to replace it with the `Disposable` import, but I should confirm nothing else in the file refers to it. After these changes, the wrapper holders may have no callers left once the other screens migrate, but I won't delete them until that is confirmed.

A test should cover both subscriptions. With the IO and main-thread schedulers overridden through the RxJava and RxAndroid plugins, the bitmap stream and the result subject should each reach their observers. Each subscription should also be added to the fragment's composite disposable, so that clearing it disposes both. For the fetch, a successful response should reach `QrBitmapHandler` on the main scheduler, and an error should reach `QrErrorHandler`. The subscription should be held in `viewModel.disposables`.